Some of the market-screen tests fail now and then for reasons unrelated to the app. The starline tests add a slot ten minutes ahead of or behind the current time, so near midnight that slot falls on another day. Several checks also grab the first non-empty text a screen shows, which can be a placeholder such as the chart menu's empty-list text from before the server replies, or a notice not yet fully filled in. These tests should pass or fail the same way at any hour, and should check what the screen shows once the server has answered.

Today the starline tests (j26, j27 and closedSlotsAndClosedGaliMarketsCannotBePlayed) call addStarlineSlot with an offset of 10 or -10 minutes from the real clock. The private now() helper reads LocalDateTime.now in StubServer.IST. Close to midnight, "ten minutes ahead" lands tomorrow and "ten minutes back" lands yesterday. The slot then is not the open or passed slot of today that the test expects to find, so the run depends on the hour. I want each of these tests to first move the stub server's clock away from midnight. Then the ten-minute window stays inside one day. I also want now() to read the server's clock instead of the wall clock, because the closed-slots test filters slots with s.open(now()). That filter has to use the same moved time the slots were built from. now() stops being static because it needs the server instance. The stub server probably has to gain a clock that can be shifted and a now() that reads it. Whether the app's own view of the time follows that clock still needs a look.

The second source of flakiness is awaitText. It waits until the view is visible with any non-empty text, then returns that text for assertEquals. Some screens show a text before their request has answered, for example an empty-list text. In that case awaitText returns early and the assertion compares against the wrong message. The outcome then depends on how fast the reply arrives. I will replace it with assertShows, which waits until the view is visible and its text equals the expected string. This drops the race without adding sleeps. The trade-off is that a real mismatch now shows up as the await giving up rather than as an assertEquals diff naming both strings. I accept that for these short checks.

The notice check has the same shape. It waits for any text in noticeText and then asserts that the text contains the server's sentence. I can fold both into one await on the contains condition. The check that notice_message is GONE stays as it is.

ChartMenu needs more care. Its empty-list text is exactly what the empty-server test expects, and the menu shows it before it even asks the server. A plain assertShows would pass on that early text without proving anything about the reply. For that screen I will first wait until chart_progress is GONE, then assert that chart_message shows list_empty. This assumes the progress view stays visible while the request is pending, which I believe is how the menu behaves but should confirm against the activity.

The session-invalidation test keeps its expected strings per screen (session_expired or session_invalidated). Only the way it waits changes. The empty-data test keeps its toast check for opens_in. Other screens that might show a pre-reply text with the same content as the expected answer would hide the same way ChartMenu does. Those are worth a look, though the ones listed here expect error texts that probably only appear after a reply.

As for what the tests should pin down: the starline slot tests should find the slot that is open or passed today at any wall-clock hour. Each message view should end up showing exactly the expected string from the server's reply, not from a placeholder. The chart menu's empty text should be checked only after its request has finished.